The analytics tracker no longer builds against the updated analytics SDK and shared image-search and utility modules. The SDK entry point and the parameter builder have new names, image-search results now arrive as a different item type, and the text-check helper has moved. Until the tracker is moved onto these, the app does not compile and login, logout, page-view, appear and click events stop going out. The events must keep exactly the same keys and values (ssc, pgn, login_status, account fields, colle ids, similarity, complete, hashtag) so that reporting stays the same after the upgrade.

Today the tracker reaches the SDK through a class named `c` with single-letter methods: `m(ex)` on a login error, `n(easyId)` on login and `k()` on logout. It builds parameters through `AnalyticsParams` using `setPgn`, `putValue`, `putInt`, `putString` and `putLong`. It passes the result of `build()` straight into `trackPageViewWithRef` and `trackAppearParams`. The explore and open item events read `collectModel` and `similarity` from a `CollectImageSearchItem`. The hashtag check goes through `StringUtil.hasText`. All of these names have changed in the dependencies, so the file no longer compiles.

The fix is a faithful port, not a redesign. The SDK's singleton is now `SdkInstance`, with readable methods. I map `m` to `onLoginFailure`, `n` to `onLogin` and `k` to `logout`. The log lines and the null-safe `instance()?` call stay as they are. On the builder side, `setPgn` becomes `setPageName`, `putValue` for login_status becomes `putStringProp`, `putInt("complete", 1)` becomes `putCustomPropInt` and `putString` becomes `putStringOrEmpty`. `putLong` becomes `putLongAsString` for account_id, colle_id, colle_category_id and collection_id. I could wrap the new builder behind the old method names to shrink the change, but that only hides the SDK's vocabulary and adds a layer that has to be kept in sync. Renaming at the call sites keeps the file honest about what it calls.

The `build()` result probably no longer has the exact `MutableMap<String, Any?>` type that `trackPageViewWithRef` and `trackAppearParams` accept, since they go on to mutate it, for example by replacing ref. I convert with `toMutableMap<String, Any?>()` at each call site rather than loosen those functions' parameter types. They are shared with callers that build maps by hand, and the copy is cheap. In `trackTrackable`, the copy must still keep the target element so that `trackAppearParams`, called without a targetEle, leaves it in place.

For image search I switch both `trackExploreItem` and `trackOpenItem` to `CombinedCollectImageSearchItem`, reading `collect` where `collectModel` was and `score` where `similarity` was. The existing quirks stay as they are on purpose, because analysts depend on them. A null user type leaves out account_type, since org.json drops null puts. A null user id still goes out as the text "null". `score` is still passed through `toDouble().toString()`, and I need to check that `score`'s type supports that the way `similarity` did. Callers of these two functions have to pass the new type, so their sites need updating too.

Some edge cases need checking against the SDK. `putLongAsString` must do the same thing with a null id as `putLong` did, whether that means leaving the key out or writing something. `putStringOrEmpty` must keep the empty-string fallback the comment in `addAccountParams` describes. `BlankUrlChecker.hasText` must accept and reject the same inputs as `StringUtil.hasText`, including null and whitespace-only strings. Otherwise the hashtag key would start showing up or vanishing. The comment by the hashtag check gets the new name.

Tests should pin down the emitted maps rather than the method names. `buildCompleteParams` should produce ssc, pgn and complete = 1. `addAccountParams` with a null user should give account_type "" and the same account_id handling as before. The explore and open events should give the same cp JSON for a user with and without a type and id. The hashtag should appear only for text the check accepts. The login, login-failure and logout calls should each reach the matching SDK method once.